The account test waits for the balance log row by calling a text-search helper that lives on a different test class, so the tests depend on each other's internals. That helper is going away. The account test must keep checking for a log row that mentions "充值" without relying on another test's code.

Right now the account test first waits for the balance view to show "￥" plus the stub user's balance. It then waits until some text under the activity's decor view contains "充值". It does this through BookExpertTest.findTextContaining, a package-private static on another test class. The view-walking helpers in BookExpertTest, ExpertLibraryTest and ScheduleOrderTest are being dropped in favour of shared lookups, so this call has to move too.

The log row reads like "收取 -- 测试用户 -- 充值", so an exact match would never succeed. That rules out the exact-text check the other tests now use, AppServers.shows. I'll use the shared FeedScreens.find with a string and check that the result is non-null. I still need to confirm that its string form matches on a substring and returns null when nothing matches. If it matched exactly, waitFor would never succeed. The balance wait stays as it is.